Nested array initializers such as "int a[2][2] = { {1,2}, {3,4} };" are not decoded correctly. The decoder's scope detector treats the inner brace pairs as anonymous code blocks and reduces them first, before the initializer as a whole. This breaks the declaration. Multi-dimensional initializers should be taken as one unit, from the outermost brace, so that nested array literals are built as data and not as scopes.

The scope search in ProcessCodeScopeDetector walks the text from startIndex and skips quoted strings. At each '{' it raises scopeDepth and records the index in scopeIndex[0]. At the first '}' it returns that last opening brace and the position after the closing one. This yields the deepest, innermost block. For "= { {1,2}, {3,4} }" that block is "{1,2}", so the inner rows are cut out as anonymous scopes. I want to keep the deepest-first order for real code and make one exception. When I reach a '}', I will look at every '{' opened so far, from the outermost down. If one of them opens an initializer, I return getTopScopeIndex from that brace. Then the whole initializer comes back as one block, even when it contains nested rows.

To detect an initializer, I scan backward from the brace. Whitespace is skipped. A '#' ends a line address code, so I jump to the preceding '$' and keep going. I accept the brace only if the first real character is '='. This matches the "$...#" form that the import pattern in the decoder also uses. If no '$' is found, the check says no. Braces that open a function body, an if, or a struct stay unaffected. I still need to confirm that getTopScopeIndex handles quoted text inside the initializer.

A test should decode a 2-D and a 3-D initializer, one with a line address code between '=' and '{', and an ordinary nested block. The ordinary block must still be reduced innermost first.